The course calendar adapter, like several other views, calls helpers with short, meaningless names: k40, la0, ma0 and wy1. Someone reading the click handler has to look each one up to learn that the code logs an exception, records a click, builds a tracking tag or drops a repeated tap. These helpers should have descriptive names throughout the codebase, so the intent of each call is plain where it is used. Behaviour must not change: selection, click tracking, fast-click suppression and exception logging should work exactly as they do now.

In this adapter the item click handler records the click with la0.a(view). It then returns early when wy1.a(view) reports a repeated tap. Otherwise it clears the previously selected items, marks the tapped cell selected and calls notifyItemChanged. Every block catches Exception and passes it to k40.a. The bind step sets the qiniu click-track tag to ma0(yearMonthDay ?: ""), so a null date becomes an empty string. None of this logic is wrong; it is just hard to read because the names say nothing.

I'm renaming the helpers rather than wrapping them in local extension functions. A wrapper would leave the opaque names alive and add another layer, while a rename fixes every call site at once. The new names are ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick and ClickTrackTag. They are shared with GiftBagCircle, HomeVideo and CourseCalendar, which use the same helpers along with a few more (TrackEventData, ExposureTracker, DisplayUtils, ImageLoader, ToastUtils, FontApplier). All of these need to change together or the build breaks. Other short names such as m83 and un stay as they are in this file; I haven't settled what they mean yet.

Signatures, arguments and control flow stay identical. The early return on a fast click remains, and so do the empty-string fallback for the tag and the catch-and-log structure. A test should confirm three things: a rapid second tap still does nothing, a normal tap leaves exactly one item selected, and the tag on a cell with a null date wraps "". Mostly, the whole project just has to compile with no remaining references to the old names.